The personal-centre tests reach into WalletTest for general helpers: asserting a toast, catching the next started activity, and choosing an entry on the picker wheel. Each test imports these statically and sometimes names WalletTest outright. Picking a wheel entry is spelled differently in different suites: the bank-card tests locate the OptionsPickerView dialog themselves, while the dispatch tests scroll and then press submit. This ties unrelated tests to one sibling class and repeats the same steps. These helpers should be available to every test through the common test support, with one way to pick a wheel entry.

BankCardTest currently pulls `pick` and `toast` from WalletTest through static imports. It also calls `WalletTest.started(phone, BankCardAddSucceedActivity.class)` by its full name. To choose a bank it calls `pick(dialog(OptionsPickerView.class), 4)`, and the validation test does the same with index 0. That forces an import of the `whileview.OptionsPickerView` class only so the test can find the dialog. The other suites show the same pattern. FleetTest, RechargeTest and DriverAddTest import `started`, `toast` or `until` from WalletTest. ContainerShippingPickersTest calls `wheelTo` and then `dialogClick(R.id.picker_submit)` by hand. The cause is that general-purpose helpers sit in one concrete test class rather than in the shared base.

Every one of these tests already extends AppTestSupport, so I am moving `toast` and `started` there, and adding a single `wheelPick(index)`. It finds the showing picker, turns the wheel to the index and submits, so callers no longer name the dialog class or the submit button. I could leave the helpers in WalletTest and just tidy the imports, or create another static utility class. Either way the tests would still depend on a class that is not their base, and the base is where `click`, `type`, `text` and `follow` already live. `dialog`, `rows` and `untilRows` are more specific to wallet-style lists, so I am leaving them imported from WalletTest for now.

`wheelPick` has to behave the same whether the picker is the bank-type list or a date wheel. I also need to check that confirming leaves no dialog behind that a later `dialog(CustomDialog.class)` lookup might find. In BankCardTest the assertion that `tv_card_type` reads 招商银行 after picking index 4 stays exactly as it is, and that is what pins the new helper to the old behaviour. The index-0 path in the validation test must still let `tv_next` move on to PhoneNumberInputActivity. Once nothing references WalletTest's copies, they can probably be removed, but I still need to check that.